The web loaders that implement AsyncOperation use a method named cancel() to actually send the request, and re-issue it under that same name after a token refresh. That misleads anyone reading or calling the code. The operation's name should say that it sends the request.

In SurgeryWebLoader, the overridden cancel() builds an "eventId" parameter from params and fires the Schedule_GetSurgeryEventDetail request. It cancels nothing. The token-refresh branch stores the token's params and calls cancel() again to resend. TaskEventWebLoader and ScheduleWebLoader do the same thing, so the real fix is to rename the method on the AsyncOperation interface itself to send(). Keeping cancel() and adding a send() that delegates to it would leave the wrong name part of the contract. Since it is an @Override, the interface and every implementer have to change together, and every caller that starts a load through cancel() needs updating. I still need to search for those callers.

The behaviour should stay the same. The resend path still assigns this.params before sending, so it targets the same event, and the comments should refer to send(). A test should check that calling send() issues the event-detail request with the right eventId, and that the token-refresh path sends again with the token's params.